In the album screen, the method that opens or closes the folder list uses names that say little about what they hold. Its parameter is called `path`, but it is the folder name shown in the title. A boolean called `status`, which records whether the album list is visible, decides every step of the open/close animation. Reading or changing this animation code means working out these meanings each time. I want names that say what each value is, with no change to how the folder list animates or what ends up visible.

Right now `showFolderList(path)` stores its argument in `currentFolderName` and writes it into `albumNameView`, so the value is a display name, not a path. Next it reads `albumListView.getVisibility() == View.VISIBLE` into `status`. That one boolean picks the start and end alpha, the start and end Y offset (0 versus `delta`), the argument to `albumNameView.startAnimator`, whether `imageGridView` is made visible before the animation, and which branch `onAnimationEnd` takes. "Status" tells the reader none of this. I will rename the parameter to `folderName` and the boolean to `listVisible`, because those names state the facts that the code and its comments depend on.

I considered flipping the boolean so it means "opening", since that reads more naturally in the animation branches. But then every ternary and both `if` checks would have to be inverted, which risks a silent behavior change. A plain rename keeps every condition as it is. The value is read before `setViewsVisibility(View.VISIBLE, albumListView, ...)` runs, so `listVisible` describes the list's state when the method is entered, not after. The variable is also captured by the anonymous listener, so it must stay effectively final, and a rename does not affect that. Every use has to change together, including the one inside `onAnimationEnd`. In Java, parameter names are not part of the method signature, so callers of `showFolderList` need no edits.

I am doing the same kind of cleanup in nearby code, giving unclear locals and parameters clearer names such as `paths`, `fromCache`, `ext` and `messageKey`. None of those renames should change behavior. A check should confirm that opening and closing the folder list still give the same alpha and slide direction, and that the grid and bar visibility after the animation ends is the same as before.